EventBus holder classes are split across two packages, `event` and `events`, and the same idea goes under several names (FlagHolder, FlagEvent, TextFlagHolder). A post from one screen can therefore miss subscribers listening for a differently named type. Every screen should use one shared set of event types in a single package.

This activity subscribes to `event.FlagHolder` to reload comments when the flag is enabled. When a like toggles, it posts an `event.TextFlagHolder` carrying the comment id. Other screens import `events.FlagHolder`, `events.TextFlagHolder` or `events.FlagEvent` instead. EventBus dispatches by exact class, so a holder posted from one package probably never reaches a subscriber typed against the other. I want to standardise on the `app.event` package. It already holds `TextHolder`, which ReplayActivity imports, and it will hold `FullStateHolder` and `CountedFlagHolder`. I could keep the old classes as subclasses or aliases, but that would keep two names alive and hide mismatches. Switching every poster and subscriber at once is cleaner.

In this file I swap the imports, retype `onEvents` to `FullStateHolder`, update its doc comment, and post a `TextHolder` for likes. The null check and the enabled check stay as they are. `TextHolder` must expose `setEnabled` and `setText` so the like path still compiles. Every other subscriber and poster needs the same migration, and some of those files are not visible here, so they still need a look. A test should confirm that a posted `TextHolder` reaches the list fragments and that an enabled `FullStateHolder` reloads this screen.